The item binding classes put raw integer resource IDs into their view-ID tables and into the root view's binding tag. Those numbers are only valid for one particular resource build. When resources are added or reordered, the numbers drift, and bindings then map the wrong views or miss them entirely. The bindings should keep pointing at the intended views no matter how resource IDs get assigned.

Right now the static block in ItemOurExperiencesBindingImpl fills sViewsWithIds with hard-coded values such as 2131362724 and 2131362308, each mapped to a bindings-array slot from 1 to 6. The constructor also tags the root with 2131362084. Those values are whatever aapt happened to assign at some point. Any change to the resource set can shift them, and nothing in the code would notice. The fix is to refer to the symbolic R.id names and import the app's R class. I know which name goes with which number from how these IDs line up across the sibling bindings: tvMain, ivPhoto, ivLove, videoPlayIV, itemTV, ivArrow, and dataBinding for the tag. Looking the IDs up at runtime with getIdentifier would also work, but it is slower and still only checked when it runs. R.id references are checked at compile time.

The slot indices must stay exactly as they are, because the constructor casts bindings[1] as the ConstraintLayout, and the call order with invalidateAll stays unchanged. The same replacement is needed in the other item bindings, including home stories, hospitality, space, thank-you image and events, and probably more. For each one I still need to confirm that every R.id name actually exists in the layouts. A test should inflate each item layout and check two things: that every mapped field is non-null and of the expected view type, and that the root's dataBinding tag returns the binding.